Two things go wrong on the new/edit visit screen. Taking a photo with the camera shows an error toast instead of attaching the picture. Opening an existing visit for editing starts a blank form because the visit id from the caller is never picked up. Both should work.

In onActivityResult, after checking for RESULT_OK, the fragment treats any null data intent as a failure and shows R.string.error_code_error. The camera request (requestCode 2) writes its image to cameraImageUri and is read from there, so a null intent is normal for it. My fix is to skip the null check only for that request code, not to drop the check. The other pickers still need their data, so this stays narrow. The later camera branch must not touch the intent, which still needs a look.

Separately, onCreate reads the visit id under an extra key that probably no longer matches the key callers put. So visitId stays -1 and edits act as new visits. I'll align the key string. Tests should cover a camera result with null data (no toast, image attached), a null result for another picker (still a toast), and opening an existing visit loading its fields.